When a skeleton placeholder is requested without a layout resource (layout id 0), inflating it fails instead of producing something usable. Callers want the skeleton to still appear as a plain block filling the parent, with or without the shimmer, rather than crashing.

Right now inflatePlaceholder always hands layoutRes to LayoutInflater.inflate. A resource id of 0 is never valid, so a caller who leaves the layout unset probably gets a resource-not-found failure instead of a skeleton. Other callers may pass 0 as a "no custom layout" default, though I still need to check where that value comes from.

I'll treat 0 as a special case. In that case I create a bare View in the parent's context and give it ViewGroup.LayoutParams set to MATCH_PARENT in both directions, so it fills the slot like an inflated layout would. I keep the branch inside this function rather than making every caller pick a default layout, because the shimmer wrapping that follows copies placeholder.layoutParams. That copying only works if the fallback view already has params set. The non-zero path stays exactly as it is. Tests should pin down two things: layoutRes 0 gives a match-parent View both with shimmer false and with shimmer true, and a real layout still inflates with its own params.